Several lock-screen activities keep a `SecurityPrefs` instance in a field or local named `securityManager`. That name suggests a manager with its own logic rather than a preferences store. This misleads anyone reading the lockout countdown and retry code. The reference should be named for what it is, consistently everywhere, with no change in behavior.

`CountdownRunnable` reaches into the activity's `securityManager` field to read and decrement the next-retry delay once a second. It formats the remaining time and reposts itself while the delay is above zero. The field's type is `SecurityPrefs`, and the operations are plain getters and setters on stored values. So `securityManager` is a misnomer, and the same misnomer recurs in `VerifyGestureLockActivity`, `SetUpGestureLockActivity`, `QuickLockAccountActivity`, `QuickLockClickListener` and `VerifyFingerLockActivity`. I rename it to `prefs` throughout. I am not wrapping the calls in a new helper, because the goal is clarity of naming, not restructuring.

Because the runnable touches `activity.securityManager` directly, renaming the field in `VerifyGestureLockActivity` breaks compilation until every outside accessor follows. The same goes for `outer.activity.securityManager` in the quick-lock listener. Other users of these fields probably exist and still need a look. The countdown arithmetic, the 300-second reset and the retry-count checks must stay identical. A test should pin that the delay decrements to zero and then stops reposting, exactly as before.